The player screen tracks its service binding wrongly. The bound flag is never set when binding starts, and it is cleared when the service process drops, so the screen may bind again or lose track of its binding. The flag should reflect the actual bind state.

Right now onStart calls bindService only when serviceBound is false, but it ignores the return value, so serviceBound is probably never set to true on this path. If it stays false, each onStart can issue a new bind. onServiceDisconnected sets serviceBound to false. But that callback fires when the service process dies, not when we unbind. The binding is still registered, and the system will reconnect it. Clearing the flag there is the wrong signal. It should only drop the stale service reference.

So I'll assign the result of bindService to serviceBound. In onServiceDisconnected I'll null out audioService and leave the flag alone. Code that uses audioService still needs a look to confirm it handles null, and so does the onStop or unbind path that resets serviceBound. A test should check that stop/start cycles bind only once and that a disconnect leaves the binding flagged.